The USB FTDI hardware abstraction layer calls the FTDI D2xx library through names that say nothing: a device class `c_2`, a device-info class `d_2`, and methods such as `a`, `f`, `j` and `k`, with many overloads of `a` told apart only by their parameter types. Nobody can tell which call sets the baud rate and which one writes. It should use the library's public API names (`FT_Device`, `D2xxManager.getInstance`, `openByUsbDevice`, `setBaudRate`, `read`, `write` and so on). It should build against that API, and its open, configure, read, write and close behaviour must stay exactly as it is.

Today this layer holds its device as a `c_2` and drives everything through single-letter methods. In `open` it builds an array of `D2xxManager.d_2`, fills it with `d2xxManager.a(deviceCount, list)`, gets the device with `d2xxManager.a(context, usbDevice)`, configures it, and calls `k()`. `configure` chains four differently typed overloads of `a`. `readAvailable` sizes its read with `f()`. The open check uses `j()`, and close uses `a()`. The logic is fine, but the names hide what each call means. They probably also fail to match the library build the project is meant to compile against.

The fix is to map each call to its named counterpart in the D2xx API without touching the control flow. Every `a` overload has to be matched by its exact signature, since the names don't help. `a(byte, byte)` is `setBitMode`. `a(int)` is `setBaudRate`. `a(byte, byte, byte)` is `setDataCharacteristics`. `a(short, byte, byte)` is `setFlowControl`. `a(byte[])` is `read`. `a(byte[], int)` is `write`, and the no-argument `a()` is `close`. On the manager, `b(context)` becomes `getInstance`, `a(context)` becomes `createDeviceInfoList`, the two-argument list call becomes `getDeviceInfoList`, and `a(context, usbDevice)` becomes `openByUsbDevice`. `f()` maps to `getQueueStatus`, `j()` to `isOpen`, and `k()` to `restartInTask`. The device field's type becomes `FT_Device`, and the node type becomes `FtDeviceInfoListNode`.

I considered keeping the opaque names behind a thin wrapper, but that would only hide the problem. It would also still need the library to expose those names. Using the public API directly is simpler, and a reader can check each call against the vendor documentation.

Behaviour has to stay the same at every edge. Each call is still guarded by `ftDevice != null`. A null device still reads as zero available bytes and an empty array. A write result of -1 still yields only the "Failed to write to USB device!" log, since `ensureOpen` has already ruled out a null device. A negative read result is still only logged, and the zero-filled buffer is still returned. The baud rate is still 230400 for low and 921600 otherwise. Data characteristics stay 8/0/0, and flow control stays 0 with 0x11/0x13. The boolean checks keep their negation, so the "Cannot set …" logs fire on the same failures. The duplicated "FT device instance value" log stays as it is; cleaning it up is out of scope.

Other parts of the project have the same naming problem. The retrofit download client, for one, is moving to `GET`/`Streaming`/`Url`. I still need to confirm that the build dependencies point at library artifacts exposing these public names. Any other callers of the D2xx classes also need a look, or the build will break elsewhere.

A test should mock `D2xxManager` and `FT_Device`. It should check that opening with low and high baud rates calls `setBaudRate` with 230400 and 921600, and that `setBitMode`, `setDataCharacteristics` and `setFlowControl` receive the exact argument values above. It should check that `restartInTask` runs after configuration, and that `isOpen` and `close` are passed through. It should check that `readAvailable` returns an empty array when `getQueueStatus` reports 0, and that `write` passes the full buffer length. It should also cover the null-device paths: opening when `openByUsbDevice` returns null must not throw from `configure`.